When the authority service's owner-menu endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the incident authority handler throws a parse error. Menu lookup should instead fall back to the empty list it already returns when a response is unsuccessful or carries no data.

Right now the handler fetches the owner menu over HTTP, parses the body with JSON.parseObject using a TypeReference for ApiResp<List<String>>, and then checks for null and successful(). The comment says that null check covers a body fastjson could not turn into an object. That is only partly true: fastjson probably returns null for an empty body, but malformed text makes it throw JSONException. That exception escapes the method, so a bad upstream response becomes an error for the caller instead of an empty menu.

I'll declare apiResp first and wrap only the parse in a try block. On JSONException I'll return the existing empty list, which matches what the null and unsuccessful branches already do. I'm catching JSONException, not Exception, so that unrelated failures still surface. This needs the JSONException import. The Vfee, Alarm and UnVehicle handlers have the same pattern and need the same change. A test should feed the handler a non-JSON body and expect an empty list rather than an exception.